The debug configuration can point the game at other servers, such as the XG account or the Adjust sandbox, but the login module's passport requests always go to the built-in server. Testers need to aim passport login at a different server from the same debug file, without rebuilding.

MainActivity already reads a debug JSON object and picks up optional keys such as XGAccount and AdjustSandbox, each guarded by jsonObject.has. The login module builds passport URLs with a fixed host. MyApp.getRequestParams now swaps the scheme and host for a static override whenever that override is non-null. What is missing is the thing that sets the override. So I read one more optional key, PassportAddress, in the same block and assign it to MyApp.PassportAddress. I pull in the MyApp import so the class resolves.

I am keeping the parsing in this one place rather than having the login module read the debug file itself, since this block is already where the file is handled. When the key is absent, the field stays null and requests are unchanged. The value should be a scheme plus host, with no trailing path, because only the leading scheme and host are replaced. This runs when the config is parsed, so requests sent before that still use the default. A test should check that a request URL built after setting the value uses the new host and keeps its path and query.